The add-transaction screen should keep working after a configuration change such as rotation when it was opened with a transaction passed in. Today nothing checks this. I want a regression test so that a recreated screen, which must keep its transaction, does not finish itself.

AddTransactionActivity gets its TransactionDetail from the launch intent under the "transaction_detail" extra. The existing tests in AddTransactionTest launch the screen, click btn_done and check validation errors on til_value. None of them recreate the activity. So if the screen loses its transaction when it is rebuilt, or finishes because it thinks the transaction is missing, no test catches it. I expect that case to matter because a missing transaction probably sends the activity down a finish path.

I'm adding only a test here, not changing activity code. The test launches with a TransactionDetail whose memberVoucherId is set to 1, so the detail is not empty. It then rotates through the Screen helper and asserts that the recreated activity is not finishing. That needs assertFalse imported next to assertEquals. The check is narrow: it proves the screen survives recreation, not that every field is restored. Whether Screen.rotate hands back the new instance and not the old one still needs a look.